When a press lands on a row that has a long-press menu inside a scrolling column, and the finger then drags the column and stays down past the long-press timeout, the long-press handler fires anyway. The list scrolls and the menu opens at the same moment. A press that travels a real distance is a drag or a scroll, not a long press, so in that case the long-press callback should not fire. A press that stays roughly in place should still trigger it as it does today.

In the gesture node's onEvent, a fresh press cancels any earlier work through finish() and resets longPressed. If onLongPress is set, it then posts a pending runnable on the main-looper Handler, and that runnable reports the position of the down event. A release consumes the change when the press has become a long press. No other event touches the pending runnable. Movement while the pointer is down never cancels it, so a drag that lasts past the timeout still fires onLongPress.

The fix is to remember where the press went down, in the node's pixels. On any later pointer change that is neither a down nor an up, and only while a long press is still pending, I measure the distance from that point. If it exceeds a touch slop, I call finish() so the runnable is dropped. I express the slop in dp, about 8, and convert it with the layout node's density, falling back to 1 if the node has no layoutNode. The class already imports ViewConfiguration, and its scaled touch slop would be an alternative. A density-based constant keeps the node tied to its own density and needs no Context. I use Math.hypot on the offset, which I get from Dimension.minus, rather than checking each axis separately. Movement inside the slop leaves the long press alive. Whether the aborted press should still count as a tap is a separate question; I'll probably need to check how finish() and the host treat the release.

A test should build a ComposeView holding a column with the scroll modifier, and a row made with Gestures.combinedClickable. It presses at one point, moves well past the slop, idles beyond the long-press timeout, then releases, and asserts that onLongClick ran zero times.